On a fresh install, the bundled database is copied over the empty file that the helper creates, but a connection to that empty file stays open, and queries can end up reading the empty database. There is also a leaked connection when moDb is replaced. Queries should always see the copied data, and no connection should be left open.

In the creation path, when lbIsDbExist is false, the helper calls getReadableDatabase() so that the databases directory and an empty file exist. That gives the FileOutputStream in copyDataBase() a folder to write into. The connection opened by that call is never closed, though, so the helper probably keeps a cached handle to the empty file, and later callers may read stale or empty data. I plan to call close() right after getReadableDatabase() and before the copy. The directory and file still get created, and the next open reads the copied contents. I prefer this over creating the directory by hand because it keeps the existing approach and only releases the handle.

Separately, in the open method, moDb is first set by openDataBase and is then overwritten with moDatabaseHelper.getWritableDatabase(), which orphans the first connection. I close moDb before reassigning it. A test should install onto an empty data directory and assert that the first query returns rows from the bundled database. It should also check that after opening, only the helper's writable connection is open. Whether other callers of openDataBase rely on moDb staying open still needs a look.